The listener wrappers that tag events with an int, including the text-change listener, call that value a "position" in the field, the constructor, the callback interface and the comments. Callers often pass something that identifies the source view, not a row position. The naming should say what the value really is, so callers stop treating it as a live adapter position.

ContactsTextChangeListener stores an int called position at construction. On every onTextChanged it puts that int first and passes the char sequence, start, before and count through in the order the binding adapter supplies them. The value never changes after construction, so calling it a position suggests it follows the row's current place, which it does not. The sibling wrappers (ClickWrapper, ContactsEditorActionListener, AfterTextChangedWrapper, CheckedChangeWrapper) have the same issue. They all get the same rename to sourceId so the set stays consistent.

This is a rename only. Behaviour, argument order and the interface's method signature shape all stay as they are, so implementers of TextChangeCallbackListener still compile. Their parameter names are probably worth updating for clarity. Reflection and other code that reads the field by name needs a check. A test should confirm that the constructed sourceId reaches the callback unchanged and that start, before and count keep their order.